In the photo viewer, a first pinch zooms correctly around the fingers. A second pinch on a photo that is already zoomed or moved makes the image drift, so the spot under the fingers slides away. Every pinch should keep the touched point of the photo fixed under the fingers.

In the scale handler, touchX and touchY are the focus point relative to baseX/baseY, and the translation shifts by touchX * (old - scaleFactor). That formula assumes the image origin sits at the base point and the previous scale is 1. That holds for the first pinch from rest. Once translateX/translateY are non-zero, or old is not 1, the offset is measured from the wrong origin and the step is not relative to the current scale. The result is the drift.

The image point under the focus is (touchX - translateX) / old. Keeping it in place at the new scale gives a shift of (touchX - translateX) * (old - scaleFactor) / old. This reduces to the old expression in the first-pinch case, so that behaviour is kept. I'll reword the comment to speak of the current origin and the relative change. This relies on old being non-zero, which I expect for any real scale. A test should pinch once to zoom, then pinch at a different focus. It should check that the scale grew and that the image point that was under the new focus maps back to the same screen x within half a pixel.